The online high-score test only checks the stored names and levels after it has navigated to the main menu. That hides whether the fetch and save already happen during the first frames after startup. The test should check the saved scores before any menu navigation.

Right now the test registers Cid and Dee on the fake server, calls loop.toMenu(), settles, and then asserts on the HSN and HSL entries in Assets.preferencesHS. After that it waits 0.6 seconds and taps at 400, 30 to open the HighScore screen. Because navigation comes first, a pass could be coming from work that the menu transition triggers, not from the startup fetch itself. The assertions never pin down when the scores land.

I'll replace the first navigation with loop.frames(2) followed by settle(). The same preference assertions then run while the game is still on its startup screen: Dee in slot 0 with level 25, Cid in slot 1, and slot 2 still "Loading..." with level "0". Only after those checks do I go to the menu, chaining toMenu().wait(0.6f). That chaining probably needs toMenu to return the loop, which I still need to check. The tap and the HighScore screen checks stay as they are.